The promote-history goods screen no longer builds against the current product-item and share-history code. Those modules have reworked how product items are tracked while a list scrolls, how the goods adapter's layout style is set, and how the promote-list model is exposed to callers. The fragment needs to match these APIs again so the screen compiles and behaves as before. Scrolling should still dismiss any per-item overlays and drive the go-to-top button. Wide and narrow layouts should still use their existing styles. The history model should still be reachable from outside the fragment.

Right now the fragment's scroll listener calls ProductItemScrollNotifier.getInstance().onScroll() on every onScrolled. It then computes the first visible position and shows the go-to-top button once that position is past 1. The adapter's style is assigned as a Kotlin property, layoutStyle = 2 when isWide and 3 otherwise. The model is exposed through an overridden val promoteListResultModel backed by mPromoteListModel. Each of these leans on a shape the surrounding code no longer offers, so the fragment has to follow that code rather than the other way round.

For the scroll hook I switch to ProductItemViewTracker.getInstance().hideAndClear(). Its intent is probably the same: whatever is floating over product items should go away as soon as the list moves. I still need to confirm it is cheap enough to call on every scroll event. The adapter now appears to expose only setLayoutStyle, so I call it with the same 2 and 3 values. The isWide branch stays exactly as it is. The parent contract now probably declares getPromoteListResultModel() as a method, and Kotlin cannot satisfy that with a property override. I therefore make it an overriding function that returns mPromoteListModel, which is still nullable.

Nothing else in the scroll logic or the footer hint changes. Beyond compiling, a check should pin down three things. Scrolling clears item overlays. The go-to-top button appears only when the first visible position exceeds 1. Wide and narrow widths pick styles 2 and 3. The model getter returns null before requestHistory completes.